When scaling an image fails, the failure message is sent to the crash reporter through a chain of cryptic internal calls that nobody can read or maintain. The failure should be logged through the crash reporter's public, supported API, so the behaviour is clear and doesn't depend on its internals.

In ScaleImageTask's failure path, when the caught exception has a non-null message, the code fetches an object from t9.e_2.a().a. It computes elapsed time from System.currentTimeMillis() minus a field d, takes a controller from field g, and queues an x9.x_2 built from the controller, the elapsed time and the message. What these single-letter members mean is unclear. The comment says the intent is just to log the failure to the crash reporter, and FirebaseCrashlytics.getInstance().log(message) says exactly that through a public API. The null-message guard stays, and so does the later handling, where only ExecutionException is mapped and others such as an IOException from createTempFile reach the Single as errors.

RotateImageTask has the identical block, so it gets the same replacement. The callers building these tasks with SingleFromCallable from RxJava's internal package probably move to Single.fromCallable at the same time. A test should pin down that a failure with a message is logged once with that text, that a null message logs nothing, and that the returned error or result is unchanged.